The confirmation listeners for "set as" and "delete" copy their `host` field into throwaway local variables, such as `setAsClickListener` and `deleteClickListener2`, before reading the adapter and position. This makes simple lookups hard to follow. They should read straight from `this.host`, and behaviour must not change.

In `SetAsConfirmListener.onClick` I copy `this.host` into a local `setAsClickListener`. I then build the `FileProvider` URI by mixing that local with direct `this.host` reads, using the activity, the package name plus ".provider", and the path at `this.host.position`. The local adds nothing. `host` is read in the same call, so both forms point to the same object, but the mix makes a reader wonder whether they differ. I will drop the local and use `this.host.adapter` everywhere. The URI, mime type, read-permission flag and the 7575 request code stay the same.

`DeleteConfirmListener` has the same pattern twice, and I will tidy it the same way. The order must stay as it is: build the `File` from the path at `host.position`, then delete it if it exists, then remove that index from `paths`. The file is built before removal, so it still points to the right entry. Other listeners probably use the same pattern and are worth a look. A test should check that the "set as" intent carries the expected URI, and that delete removes both the file and the path, with the toast shown when the list becomes empty.